The hand-written Contentful query classes do not line up with each other or with the Apollo Query contract. Item lists are typed as ArrayList of non-null items. Fields are named with __typename. The nested data classes all share generic names like Data and Item. None of the queries declares a root field. The sponsor collection query should use the same conventions as the others, so everything compiles and parses against the shared adapters.

PlatformSponsorCollectionQuery already implements Query with id, name, serializeVariables and adapter. Its adapter returns SponsorCollectionAdapter.obj(false). The other query classes are being brought to a common shape: each overrides rootField() to return queryRootField, types collection items as List of nullable items, and calls the type field typename instead of __typename. The venue query also gets distinct class names. This one lacks rootField entirely and still uses ArrayList<Item> with __typename. That probably no longer fits the adapter or the interface as the rest of the code expects it. I'm renaming Data to PlatformSponsorData and Item to SponsorItem to match the LocVenueInfoData and LocVenueItem style, and I'm updating the Query type parameter and the adapter() return type to match. I'm switching to List<SponsorItem?> instead of keeping ArrayList because the reader should not be forced to build a mutable list. It also lets null entries in a GraphQL list be represented rather than failing.

SponsorCollectionAdapter must now construct PlatformSponsorData, GlobalSponsorCollection and SponsorItem with the typename field. It must also handle null items. Any callers that reference Data, Item or __typename need updating, which still needs a look. A test should parse a response with a null globalSponsorCollection, a list containing a null item, and a normal item. It should assert that typename and sponsorItem are populated.